The related-articles strip under an article uses RecyclerView and Glide calls with short, opaque names. These include `.g` on the item animator, `recyclerView.g(...)`, and Glide's `.B(p2.c_2.b())` and `.a(w2.f_2.s())`. Nobody can tell what they do, and they are tied to internals that may not resolve. The cells should keep their behaviour and be written against the libraries' public APIs. That means no change animations, horizontal spacing between cells, cross-faded images, and circle-cropped magazine icons.

In the view holder's setup, the cast to `SimpleItemAnimator` sets a field named `g` to false. The decoration is attached through a call named `g`. Given what follows, these probably mean `supportsChangeAnimations = false` and `addItemDecoration(SpacingItemDecoration(padding, 0, padding, 0))`. The inner adapter's bind loads `article.imageUrl` and `article.magazineIcon` through Glide. It chains `.B(p2.c_2.b())`, which reads as a transition with a default cross-fade. On the icon it also chains `.a(w2.f_2.s())`, which reads as applying a circle-crop request option. I am replacing these with `transition(DrawableTransitionOptions.withCrossFade())` and `apply(RequestOptions.circleCropTransform())`, and I need to add the two imports.

I keep the chain order as it is: transition, then options, then `into`. I am not building a shared `RequestOptions` object or a helper, because the article feed's view holder makes the same calls inline. Keeping both the same is simpler than adding new structure. The comment about nested scrolling and the one about copying the listener at bind time stay as they are, and so does the binding of title and magazine name. Any other call sites of `p2.c_2` and `w2.f_2` probably need the same treatment and should be searched for. There is little to unit-test here. A Robolectric test could bind a cell and check that the item animator has change animations turned off and that exactly one item decoration is attached. The images themselves are best checked by eye.